The profit-trading ETF page breaks for good after a single bad start. If its DSL content comes back empty, or the DSL page fragment cannot be created, the page stays blank and is never loaded again on a later resume. Likewise, if the scroll view is not there yet when the page first checks for it, the header never fades on scroll and the footer is never added. Both should recover on their own. A failed or empty load should be tried again on a later resume, and the scroll setup should keep waiting until the scroll view exists.

Right now `hasLoadDsl` is set to true as soon as the loading coroutine is launched, before it has finished. Inside the coroutine, an empty `dslContent` returns early. A failed `createDslPageFragment` callback, where `pageFragment` is null or `code` is not `ResultCode.CODE_SUCCESS`, only logs and returns. In both cases the flag stays true, so the guard on later resumes skips the load forever. The simplest fix is to clear `hasLoadDsl` on exactly those two failure paths and leave the early assignment alone. Moving the assignment to the success path would work too. But then a resume that arrives while a load is still running would start a second load, and the early set is what prevents that. The clears run later, on the main dispatcher or in the callback, so they happen after the early true.

The scroll setup has a similar problem. A single `MainThreadRunner2.postDelayed` runs after 500 ms, calls `findScrollView` once, and uses a null-safe call. If the DSL fragment has not inflated its scroll view yet, no listener is attached. Meanwhile `isFirstShow` is set to true, which probably stops the footer from being added later. I plan to wrap the body in a local function, `setUpScrollView`. When `findScrollView` returns null, it posts itself again 500 ms later and returns early, before `isFirstShow` is touched. When it finds the view, the existing listener and footer logic run once.

The retry needs a stop condition. I reschedule only while `isAdded`, so a detached fragment stops polling and does not keep `view` alive. The retry has no count limit. If the DSL never renders, it keeps polling every 500 ms for as long as the fragment stays added. That is cheap, but worth knowing. The `nestedScrollView?.` call becomes redundant after the null check, and I can leave it as it is. The comments that describe the old never-retry behaviour need rewording.

Tests should check three things. An empty DSL result leaves `hasLoadDsl` false, so the next resume loads again. A failed creation callback does the same. A successful load keeps the flag true and does not reload. For the scroll setup, a test should check that when the scroll view shows up only after one or more 500 ms ticks, the listener is still attached and the footer still appears. It should also check that polling stops once the fragment is no longer added.